The dispatch code calls the same kinds of operations by different names depending on the class. Log severity channels are reached as `errorLog`/`infoLog` here but as differently named fields elsewhere. The "make sure setup has run" step, the "assert setup is done" check and the thread check are each spelled differently on the measurement object and on the service controller. This makes call sites hard to read and easy to get wrong. I want one consistent vocabulary across these classes, so each concept has a single name everywhere. Runtime behaviour, including every log message text, must stay exactly as it is.

The dispatcher switches on a kind and casts `target` and `argument` to whatever that kind needs. Almost every branch touches a logger channel, the measurement object's lifecycle methods, or the service controller's lifecycle methods.

Today those calls use a mix of names. Logging goes through `errorLog` and `infoLog`, while other runnables use `errors`, `warnings` and `startup`, and still others use `error`, `info`, `warning`, `verbose` and `debug`. On `AppMeasurement`, setup is `prepare()` and the guard is `assertInitialized()`. `ServiceController` already uses `checkInitialized()`, and the config store calls `checkInitialized()` too. The controller's thread guard is `checkOnWorkerThread()`, its post-activity hook is `refresh()`, and the measurement's pending-event handler is `apply()`. None of these names says much, and `refresh`/`apply` in particular hide what the call does.

The need is consistency, not a behaviour fix. I am settling on one set of names. Logger channels become plain severity names: `error`, `info`, `warning`, `verbose`, `debug`. Setup becomes `ensureInitialized()` and the guard becomes `checkInitialized()`, matching what the controller and config store already use. The thread guard becomes `checkOnThread()`. The controller hook becomes `recordActivity()`, since it runs after contact with the service. The pending-event handler becomes `dispatchPending()`.

I could add the new names as aliases and leave the old ones, but that keeps two vocabularies alive and defeats the point. So I rename the members themselves and update every caller in one pass. That includes the other runnables, the service wrapper and the startup task, where `scheduler().flush()` and `getTaskRunner().drain()` turn into `getExecutor().drain()`, and `logArg`/`logWith` collapse into `log`. The compiler will flag any caller I miss, but reflective or string-based lookups would not be caught, so I still need to grep for the old names.

The branches have to keep their exact semantics, so I am watching the ordering carefully:
- **Kind 1:** a null install-referrer reporter is logged, not thrown.
- **Kinds 2, 3 and 7:** `ensureInitialized()` still runs before the measurement object is read.
- **Kind 2:** it still checks the worker thread, then the initialized state, then rejects an empty event id before processing.
- **Kind 3:** it silently drops a pending event whose request `find` returns null.
- **Kind 4:** it still clears `previousScreen` before checking thread and init state and queuing kind 5.
- **Kind 5:** it calls `recordActivity()` only after `sendCurrentScreen` succeeds. A `RemoteException` is logged to the error channel and swallowed, and a null client logs "Failed to send current screen to service".
- **Kind 6:** it clears `connecting` first, skips everything when the controller is local, rejects a null client before assigning it, then records activity and flushes the queue only after assignment.

All message strings stay byte-for-byte identical.

Tests should pin those behaviours rather than the names:
- A null reporter produces one error-channel entry and no exception.
- An empty event id throws before `process` runs.
- A missing request for a pending event causes no dispatch and no log.
- A throwing `sendCurrentScreen` logs the exact message with the exception and does not record activity.
- Connecting with a null client throws before `client` is set or the queue is flushed.
- A local controller never adopts the client.

I would also check that startup and install-referrer logging still land on the channel that matches their severity after the renaming.